WithdrawActivity keeps its withdraw state and checks private: the view binding, fee and fee coin, total balance, the "other balance added" and "balance checked" flags, filterBalance, checkFee, and the biometric and security-check dialogs. Code outside the class, such as helpers that work with the screen or tests of the fee and balance rules, cannot read or drive any of this. I want these members reachable from outside the activity so that the withdraw rules can be exercised and checked directly. The screen's behaviour should not change. AssetAllAccountFragment's binding, adapters and balance display need the same opening.

Today WithdrawActivity holds everything that governs a withdrawal in private members. The binding is a private lazy inflation of ActivityWithdrawBinding. fee defaults to "0", feeCoinName to "USDT" and totalBalance to "0". isAddOtherBalanceFlag is @Volatile, and isCheckedBalance is a plain flag. filterBalance writes the balance label and then applies the latest withdraw limit data. checkFee returns false for a missing or empty coin name. Otherwise it requires the total across both account lists to reach the fee; the doc gives fee 2 against a total of 5 as passing. showBioVerifyDialog and showSafeCheckDialog open the final verification step. Because all of this is private, nothing outside the activity can set up a fee and balance and ask whether the check passes, or trigger the verification dialogs.

I could mark each member @VisibleForTesting or internal. I am dropping the modifier instead, which is the same treatment I am giving AssetAllAccountFragment's binding, viewModel, coin adapters and showBalance. That keeps the two asset screens consistent and avoids deciding, member by member, which callers count. It is a visibility change only. No bodies, defaults or annotations change, so the @Volatile on isAddOtherBalanceFlag stays, and viewModel and ucViewModel in the activity remain private.

Opening mutable state means an outside caller can now write fee, feeCoinName, totalBalance or the flags between the reset and the two balance requests. The existing comment already warns that the reset must come first, or the new balances add onto the old total. Callers have to respect that ordering, and I will check any new use sites for it.

Tests should pin down that checkFee returns false for a null or empty coin name, and passes when the combined total is at least the fee. They should check that filterBalance keeps the previous balance or allowance when a limit field is missing, and that totalBalance is reset before the balances are requested again. That keeps the now-visible members from changing the screen's results.